When a date is picked for an appointment, a response without the "appointment" list probably crashes the screen instead of failing quietly. If the request itself fails, the slots from the previously chosen date stay on screen, so a user could pick a slot that does not belong to the new date.

In the success listener I clear arrayList and then read the array with optJSONArray("appointment"). When the key is missing, that returns null, and the loop's jsonArray.length() then throws a NullPointerException. The surrounding try probably only catches JSONException, so the app crashes. Switching to getJSONArray turns a missing or wrongly typed key into a JSONException that the existing handler takes. I prefer that over adding a null check here, because the sibling screens reading "result", "medicin", "all" and similar keys are getting the same treatment. I still need to check what that catch does with the table when parsing fails.

The error listener only hides bar, so table keeps the rows built for the last date. Calling table.removeAllViews() there leaves an empty grid instead of stale slots.

A test should cover three cases: a response missing "appointment" must not crash, a network error after a successful load must leave no rows, and a normal response must still fill the table.